The video call screen sends its cancel, end and remaining-talk-time calls through generic ApiClient entry points that take any request object. The caller cannot tell which backend operation is meant, so wiring mistakes are easy to make and hard to spot. Each of these three call actions should go through its own named client operation, in line with how the rest of the app is moving.

Right now MyVideoChatActivityBase builds a VideoChatCancelRequest, a VideoChatEndRequest or a VideoCanTalkTimeRequest and hands each one to ApiClient.getInstance().post along with the response class and the activity as callback. The generic call hides what is being asked of the server. Elsewhere the same move is under way. OnlinePrivateVideoFragment is switching to getPrivateVideoList, praisePrivateVideo and abortRequest. The new invitation screen uses acceptVideoChat, and settings uses logout. So I'm swapping these three calls for cancelVideoChat, endVideoChat and getCanTalkTime on ApiClient. They keep the same arguments: the request, the response class and this as the ResponseCallback.

Nothing else in these methods changes. The early return before cancel, the endTypePublic assignment and the request constructors stay as they are. So do ReturnMsgResponse, VideoChatEndResponse and VideoCanTalkTimeResponse. The three methods have to exist on ApiClient, and I still need to check that each one targets the same endpoint that post resolved from the request before. Otherwise the callbacks that branch on the url in onSuccess and onFailure may stop matching. A test should confirm that each action reaches its intended endpoint and that the typed response is delivered to this activity's callbacks.